The model classes have accumulated many pass-through aliases: the attribute store has a dozen or more names that all just return the stored object for a type and index, and the sheet answers both getCell and findCell with the same lookup. Callers pick names at random, which makes the API harder to read and search, and it invites drift if one alias ever changes. The duplicate accessor names should go, and every caller should use the one canonical name per operation. The DBF exporter's behaviour must stay exactly as it is.

The exporter reads the model through alias accessors. Where it checks whether a range should shrink to its top-left cell, it fetches the stored ranges with getRanges(201, 17) and casts the result to CellRange[]. On the store, getRanges only forwards to getObject. Its empty-cell checks all call table.findCell: the leading-empty scan down the first column, the scan along the bottom row, addIfEmpty, and the eight-neighbour test in isIsolatedCell. On the sheet, findCell only forwards to getCell. Because the aliases and their targets do the same thing, swapping one for the other changes no result.

I am removing the aliases in the model classes and keeping getObject and getCell as the canonical names. This file then stops compiling until it moves to those names, so the edit here is purely mechanical. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Callers in other files also have to be updated, as in ArrayUtil, which switches from getEntry to getObject. The rest of the project still needs a look for any remaining uses of the removed names.

In isIsolatedCell, calls such as getCell(start_r - 1, ...) and getCell(..., start_c - 1) can pass an index of -1 when the start cell sits on an edge. findCell had exactly the same behaviour there because it delegated straight to getCell, so nothing changes. The cast of getObject's result to CellRange[] is also unchanged, since getRanges returned the same value. The null and length checks on hiddenRanges stay as they are. The comment says that when the range equals one of those stored ranges, it shrinks to its top-left cell.

There is one name clash to watch. The store also had a getCell(int, int) alias for getObject, and that alias is being removed. In this file, the getCell calls are made on table, and table.getAttributes() is the store, so table is probably the sheet and these calls resolve to the sheet's lookup. Tests should confirm that exporting an isolated cell, a leading column of empty cells, and a range equal to one of the stored ranges gives the same output as before.